While the harness waits, the main looper's clock runs and due alarms are delivered, but nothing draws the screen until the next screenshot. Animations that only move to their next step when they are drawn stay frozen during the wait. A saved screenshot then shows a stale animation state rather than what a real device would show after that much time. The screen should show a frame at each step of a wait, as a display would. Waits of up to a minute should also advance in fine steps, so animations and timing look smooth rather than jumping.

Right now `await` splits the wait into steps of `Math.max(100, ms / 100)`. Each step runs `clock` for that slice, adds it to `waited`, and delivers any scheduled alarms from `ShadowAlarmManager` that have fallen due. The only place windows get drawn is the snapshot routine. It builds a bitmap the size of the display metrics and draws each root into it at its `origin`, then writes the PNG. So between snapshots no `draw` happens at all. A view whose animation calls `invalidate` from `onDraw`, or a drawable that asks for its next frame while drawing, never gets that call and stays on its first frame for the whole wait.

The fix is to pull that drawing into one `frame()` helper that returns the bitmap. The snapshot uses it before saving the PNG, and `await` calls it after each `clock` step, so every step behaves like a display refresh. I would rather share the exact same drawing path than write a second, lighter loop that calls `draw` on the roots. That way what the wait draws and what the screenshot captures cannot drift apart. The helper iterates `windows()` rather than the `windows` field the snapshot uses today, so I still need to check that such a method exists in this class and returns the currently shown roots.

The step rule also changes. With the old formula, waits above 10 seconds already got coarser steps, for example 600 ms slices for a one-minute wait, which is too choppy for frames. The new rule keeps 100 ms steps for any wait of 60000 ms or less and only uses `ms / 100` beyond that, so long waits still take a bounded number of steps. The cost is up to 600 full-screen draws for a one-minute wait, which seems acceptable. A test should place a view that counts its `onDraw` calls and re-invalidates itself, wait one second, and expect roughly ten draws. It should also check that a 30-second wait now advances in 100 ms slices.